The chat room test covering sending, translating and hiding messages (jobs 18, 20 and 21) depends on which other tests ran before it. It uses the shared room "room1", and the device keeps whatever earlier tests left stored for that room. The chat sync only fetches messages for a room it holds nothing of, so the test's seeded artist messages may never reach the screen. The test should run in a room of its own so its seeded messages always show, whatever the run order.

Right now sendTranslateAndHideFromTheRoom registers "room1" on the fake server with addFanChatRoom, seeds server.roomMessages["room1"] with two artist messages, a text "hello" and a "poll" kind this version can't show, and then runs GetMessagesUseCase with an OpenChatListRequest for "room1" to mimic the sync home performs. After that it opens the room with openRoom(app) and waits for "hello" and for the undefined-message label.

The trouble is that "room1" is also used by the other tests in this class, and the app's stored chat data outlives a single test. The comment I'm adding records the cause: the sync fetches only for a room the device holds nothing of. If an earlier test already left messages for room1 on the device, the use case skips the fetch, the seeded "hello" and the poll never get stored, and the waits time out. Whether the test passes then depends on the order tests run in.

I could clear the stored chat data before the test, or make the sync always fetch. Clearing means reaching into the repositories or database from the test and assuming I know everything that counts as "holding" a room. Changing the sync alters production behaviour to fix a test problem. The narrowest fix is to give this test a room id no other test touches, "room18" after the job number, so the device starts with nothing for it and the sync always fetches.

That means every use of the room id in this test has to move together: the addFanChatRoom call, the roomMessages key and the "roomId" field inside each seeded message map, both fields of the OpenChatListRequest, the waitUntil that checks the server got "hi", and the updateChatRoomTranslationSettings call that sets "ja" before reopening. If any one stays "room1", the test would quietly mix the two rooms. Both openRoom calls, the first open and the reopen after first is destroyed, have to open room18 as well, so I pass the room id explicitly. openRoom probably already takes a room id, with room1 as the default, since other tests rely on it; I'll confirm that before relying on it. The menu and waitFor helpers go by text, so they need nothing.

One thing to watch: m1 and m0 are global message ids, and server.messageTexts["m1"] and server.dictionary are keyed without a room. If other tests seed "m1" in room1 with different content, the texts map could still collide. Here the content is "hello" either way, so it's fine, but it's worth remembering if this test starts failing on translation. Also, since the room is fresh, the translation setting stored for room18 can't be stale from elsewhere.

What the test should still prove is unchanged: the text message and the undefined-kind label appear after the sync, a sent "hi" reaches the server and can be hidden, and after reopening with the room's language set to "ja" translating "hello" shows "やあ" and hiding it works. I'll update the doc comment to say why the test has its own room, so nobody moves it back to room1.